The native-backed output stream silently loses data when the underlying native write stores fewer bytes than requested or fails outright. Callers get no error. Writes should either store every byte or throw an IOException naming the file. Closing an already-closed stream should quietly do nothing.

Right now doWrite calls NativeIOWrapper.fwrite once and returns whatever it reports. A short write leaves the tail of the buffer unwritten. A zero or negative result is passed back unchecked, so a failed write looks like success unless a caller inspects the return value, and probably none do. I'll loop until count bytes are written. Each pass advances offset by the running total and asks only for the remaining count. I'll treat any return of zero or less as a failure and throw an IOException that includes mFileName, so the failure points at a specific file. Retrying on zero would risk spinning forever on a stuck descriptor, so I won't do that.

close() currently always runs doClose and recycle. A second close would act on a descriptor that has probably been reset, so I'll return early when mFd is 0. I'm assuming recycle zeroes mFd, and that still needs a look.

Tests should check three things: a mocked short write still delivers every byte, a zero return throws, and a double close is a no-op.